The ad request that the app sends to the ad server is missing information it should carry. The operator codes never reach the server: the network operator string is read, but the country code and network code are not stored, so mcc and nc go out empty. Config metadata that contains characters such as spaces or "&" gets mangled, so the server receives a truncated value or extra parameters. The server needs all three values intact to pick ads for the device and its carrier.

In InitializeAddHandler, the code calls substring(0, 3) and substring(4, …) on tm.getNetworkOperator() but throws the results away. MobileCountryCode and NetworkCode are never assigned, so AddHandler builds its URL with blank or stale mcc and nc. The second substring also starts at index 4, not 3. For an operator like "310260" that would drop the first digit of the network code even if it were stored. I assign both fields, and I take the network code from index 3 to the end. That keeps two- and three-digit network codes whole. The existing try/catch still covers a short or empty operator string. In AddHandler, metadata is concatenated raw into both BannerUrl and the serverUrl used for the HTTP request. A value like "level 2&more" breaks the query there. I encode it the same way ua already is, with URLEncoder.encode. I wrap it in String.valueOf so a null metadata becomes "null" instead of throwing. Both URL builders need the same fix.

For the test, I set the test AdServer's metadata to "level 2&more", which has both a space and an ampersand, and set the shadow TelephonyManager operator to "310260". Then I open AddDialog and wait for the progress bar to go away. I take the last get_ads_android.aspx request and check that the decoded metadata matches exactly, that mcc is "310" and that nc is "260". The "260" check pins the off-by-one as well.